Several screen test classes each carry their own hand-written JDBC routine for inserting fixture rows. Each routine opens a connection, bumps a counter in the SEQUENCE table, reads the new id back, inserts the row and commits. The student helper in the library screen tests is one of these, and it nearly repeats the grade and section helpers elsewhere. I want these fixture inserts to go through one shared place, so that the id allocation and connection details are not copied and cannot drift apart.

Today insertStudent in LibraryScreensTest gets a connection from InventoryScreensTest.db() and turns off auto-commit. It increments SEQ_COUNT for "student_id", selects the count back as the new id, and inserts a students row. That row gets the given first name, grade id and section id, with LASTNAME "Pupil", SEX "Male", PROFILE_ID 1 and DELETED and INACTIVESTUDENT set to 0. Then it commits. StaffScreensTest.insertSection and InventoryScreensTest.insertGrade run the same sequence bump and read-back. InventoryScreensTest.db() holds its own JDBC URL and credentials.

I'm moving all three onto helpers in FeeScreensTest: nextId for the sequence step, sql for a parameterised statement, and db and newSection. The student helper then takes an id from nextId("student_id") and runs one insert. "Pupil" and "Male" become SQL literals, and id, firstName, gradeId and sectionId are passed as parameters. I'm not folding the helper into InventoryScreensTest, because db() there will itself just delegate to FeeScreensTest. I still need to check that FeeScreensTest.sql binds nulls correctly, since gradeId and sectionId are nullable Integers and were bound with setObject before. The other edge case is atomicity. The old code ran the sequence bump, the read-back and the insert in one transaction. Now allocation and insert are probably separate calls, so a failed insert would burn an id, which is acceptable for tests. I also need to confirm that nextId increments and reads back in one transaction. A test should pin down that a student created this way shows up in its class and section with a distinct id.